Rounding a value to a few decimal places crashes or misbehaves on phones set to a locale that uses a comma as the decimal separator, such as German. Values from the unit should round and display the same regardless of the phone's language settings.

Helper.roundOffDouble builds a DecimalFormat pattern, appending one "#" per decimal place. It formats the value with HALF_EVEN rounding and parses the text back with toDouble(). The DecimalFormat is created with only the pattern, so it takes the device's default locale symbols. Under Locale.GERMANY, 2.345 at one place becomes "2,3". Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException.

I'll pass DecimalFormatSymbols(Locale.US) to the DecimalFormat so the output always uses a dot. That keeps the existing rounding and its HALF_EVEN comment unchanged. Switching to BigDecimal.setScale would also work, but it risks subtly changing results, so pinning the symbols is the smallest change. Other places that format numbers with the default locale probably need a look too.

A test should set the default locale to GERMANY, check that roundOffDouble(2.345, 1) returns 2.3, and restore the original locale in a finally block.